GroupCardEditDialog still hides the keyboard on confirm and cancel through KeyboardUtil2.hideKeyboard, which no longer matches the keyboard utility's current API that the rest of the app is moving to. The dialog should keep hiding the soft keyboard on both buttons so it builds consistently.

Today the click handler in GroupCardEditDialog calls KeyboardUtil2.hideKeyboard(context, singleEdit) twice. One call is in the confirm branch, before the listener's onConfirm and the dismiss decision. The other is in the ViewIds.tv_cancle branch, before onCancel. The keyboard helper's hide method is now hideSoftInput with the same (context, view) arguments. Other callers such as InputTextDialog, MyCollectSearchAct, SearchPeopleActivity, and the create dialogs are switching over as well, so this file has to follow or it probably won't compile.

The fix is a rename at both call sites. The arguments, their order, and the call's position relative to the listener callbacks and dismiss() all stay as they are. I keep the keyboard hidden before the listener runs so it doesn't linger after the dialog closes. A test should check that both confirm and cancel still hide the soft input and then call the right listener method. It should also check that dismissal still follows dismissOnOk.